When sharing from the share-to-friends screen, the shared content keeps pointing at the original image address instead of the copy the upload returns. The share should use the uploaded image's web address once the upload succeeds. Separately, the URL-matching pattern accepts stray punctuation in the scheme.

In ShareCZQActivity, the upload progress callback's success(String result) only sets imageDone, hides the progress dialog and calls setShareContent(). It ignores the server response. So whatever ARG_IMAGE_URL the activity started with is what gets shared, not the freshly uploaded file. I'll parse result into ImageUploadResult with CacheFiles.fromJson and, when that is non-null, put its web_url back into the intent under ARG_IMAGE_URL before setShareContent runs. Writing into getIntent() fits because setShareContent probably reads the intent extras already. If parsing fails and returns null, the old value stays.

The REG pattern uses the character class a-zA-z. Its A-z range also takes in [ \ ] ^ _ and `, so I'll fix it to A-Z. The share test should check that the page shows both the 2.html link and the uploaded file's name.